When a fresh IAA config is fetched, the continuation only saves the JSON and nothing else happens. Incoming configs should go through the central IAA handling path, so that whatever needs to react to a new config also runs, not just persistence.

Right now, inside the continuation class l0_2, once the IAA history string is written into the shared-preferences editor and applied, the code calls IaaConfigSaver.save(activity, listener, iaaJson). That only persists the config. Any in-memory state or other consumers that should react to a new config are probably left stale until a restart. The iaa.IaaManager class offers handleConfig taking the same activity, listener and iaaJson. Routing through it gives one entry point for config updates. I would not add extra calls next to the save here, because that spreads the logic across callers.

The plan is to import iaa.IaaManager and swap the call. The history write and the setting-JSON lookup that follows stay as they are. I still need to confirm that handleConfig also saves the config, or saving silently stops. I should also check that it invokes the listener the same way. A test should pin down that a fetched config is both persisted and applied, and that the listener fires once.